The static accessor callers use to reach the running application controller is called `getContactRoster()`. That name suggests it returns a roster, but callers use the result for everything: opening the composer, setting the current screen, routing IQ and presence replies, requesting subscriptions, reading the account. The accessor should have a name that says it returns the app controller. Every screen and helper that reaches the controller, including the search screen, should call it by that name so the code reads honestly.

Each screen here, such as SearchScreen, CountryScreen, InviteSender and RoomMenu, reaches the shared controller through `Contact.getContactRoster()`. In SearchScreen that call appears in `askText`, `request`, `handleIq`, `handlePresence` and `onItemSelected`. The returned object is the one that opens the composer, sets the current screen and active container, receives IQ and presence stanzas the screen does not handle itself, and requests subscriptions. It is the application controller, not a roster. I am renaming the accessor to `Contact.getApp()`. I am not adding a second accessor and leaving the old one in place, because two names for the same instance would keep the confusion alive. The type stays `Contact`, and the local `controller` variables keep their names, so the call sites change only the method name.

This is a rename, so behaviour must not change. Every caller has to move in the same change, or the build breaks. That means SearchScreen, plus CountryScreen, InviteSender, RoomMenu and probably other files, which I will check with a project-wide search. The `Contact` class itself needs the definition renamed, and I am also tidying unclear parameter names in some of its constructors without changing what they assign. A test should confirm that `getApp()` returns the same instance the old accessor did. It should also confirm that a non-search IQ sent to SearchScreen still reaches the controller's `handleIq`.